The mask upload consumers and a few other classes wrap values in helper classes named KotlinResult, imported from packages such as lang, result and core, instead of the standard kotlin.Result. We want them all on kotlin.Result, so every coroutine continuation is resumed with a value in the form the standard coroutine machinery expects.

Right now MaskUploadSuccessConsumer resumes its Continuation with KotlinResult.constructor_impl(uploadFileData.getUrl()), and then calls deleteOnExit on maskFile. What that helper adds is unclear, and the same name comes from different packages in different files, which makes it risky. kotlin.Result is an inline class. In its boxed Object form, a success is just the value itself, so resumeWith can take the URL string directly. A failure would instead go through ResultKt.createFailure. I keep the Result.Companion lookup so this class stays in step with the others. The deleteOnExit behaviour stays as it is.

The same swap is needed in MaskUploadErrorConsumer and MaskUploadCallback, which both resume with an empty string. It is also needed in PublishPageReporter and LottieCompositionCache. In the cache, the exceptionOrNull check becomes an instanceof test on Result.Failure. The files that are not shown probably need the same swap. A test should check that the awaiting coroutine receives the URL on success and "" on error or when the upload is not successful. It should also confirm that no KotlinResult imports remain.